The scan screen works out the camera preview's display orientation with its own private copy of the rotation logic. That logic already exists in the camera preview class, which the other camera screens use. Having two copies invites drift: a fix to one, such as handling devices that report no camera, can silently miss the other, and the scanner would then show a sideways preview where the other screens don't. The scan screen should take its orientation from that one shared source so every camera view turns the same way.

Right now BaseScanActivity has a private displayOrientation() that it passes to mCamera.setDisplayOrientation just before startPreview. It returns 0 when Camera.getNumberOfCameras() is 0. Otherwise it reads camera 0's CameraInfo, maps the default display's rotation to 0, 90, 180 or 270 degrees, and returns (info.orientation - degrees + 360) % 360. CameraPreview has a static displayOrientation(Context) that, judging from its doc comment and opening guard, does the same thing for the rear camera, camera 0. It is package-private, though, and CameraPreview lives in com.telvito.carmanage.camera while this activity is in com.garbevik.library.activity. That is probably why the copy was written.

I'd rather make the CameraPreview helper public and call CameraPreview.displayOrientation(this) than keep the private method or move the logic into a third place. CameraPreview already owns the idea and documents which camera it means, so widening its visibility is the smallest way to get one source. The private method then goes away. So do the Context, Surface and WindowManager imports, which only it used, and an import of CameraPreview comes in. The activity is a Context, so passing this is enough. I still need to check that this library package can depend on the camera package without pulling in anything unwanted.

The edge cases to keep are the zero-camera case returning 0 and the assumption that camera 0 is the one opened. A test should call the shared helper with the display at each of the four rotations and a known sensor orientation, check the clockwise result, and check that 0 comes back when no camera is reported. That pins down that the scanner and the other screens now agree.